When I drag on the watch view and lift my finger quickly, especially past the frame's edge, the host sometimes gets a stale move after the mouse_up, or after the mouse_down. The pointer then jumps back after the drop, or the press lands before the pointer reaches the start point. Each drag should reach the host in strict order: start position, press, intermediate moves, end position, release.

Today onDragStart and onDragEnd position the pointer with sendMove, which goes through the coalescing/backpressure move queue. The mouse_down and mouse_up that follow are sent directly with sendInput. If a previous move is still unanswered, the queued position is held back. It goes out only when that answer arrives, which can be after the press or release that was sent directly. The host then sees a release followed by a move, or a press followed by an older position. The fix is to bypass the queue at both ends of the drag. First I clear hasPendingMove so the queue drops whatever position it was still holding. Then I send moveBody(nx, ny) directly, followed by the button event. Because both go through the same direct path, they keep their order. Routing the button events through the queue instead would have been the other option, but the queue coalesces by design, so it is the wrong channel for events that must not be merged. Intermediate drag moves can stay queued.

There is one thing I still need to confirm: whether clearing the flag is enough for a move that is already in flight when the drag ends. The device test should tap out a down, a move and a fast up past the right edge. It should repeat this eight times, wait for late answers, and require the log to match S, D, any number of M, E, U for every drag, with E being the move to x=1.